The device-type switches in CExpressionRes and the other screen classes branch on bare numbers 17 to 20. The code is hard to read and easy to get wrong. Each case should name the screen class it stands for (QVGA, HVGA, WVGA, WXVGA), and behaviour must not change.

Right now CExpressionRes switches on CActivity.nDeviceType with literal cases 17 to 20. For 17 and 18 it leaves the BitmapFactory options null. For 19 and 20 it creates options with inSampleSize 2, so those two types load the expressions at half size. The only thing in CExpressionRes that says anything about the numbers is the comment above the switch, and it mentions only 19 and 20. The same literals repeat in CUserHead, CGameChat, CReward, CSysChat, CToolsBar, CGameClientView and others, including one inline check against 17.

I'll switch every one of them to the named device-type constants in GDF at the same time, so no stray literal is left behind. I won't fold cases together or add a helper, because this is only a rename.

The constants have to be static final ints, or they can't be used as switch labels. Their values must stay 17 to 20 so each branch is picked exactly as before. Each file also needs GDF in scope, and I still need to check the imports in CExpressionRes.

A test should check that every device type still gets the same options and sample size as before.